In the remote participant tile of a call, the avatar initials and the participant's name label are drawn in Compose's default text color instead of the app's themed color. On the dark call background they can be hard to read, and they do not match the rest of the call UI. Both should use the app's primary text color so they are readable and look consistent.

RemoteVideoView hosts two ComposeViews. avatarView draws initials.value in a centered Box at 40.sp, with its width capped by labelData.maxAvatarSize. nameLabel draws displayName.value. Neither content is wrapped in a theme, and neither Text sets a color. That means they fall back to whatever default color Compose supplies, which probably comes from an ambient MaterialTheme. That default has nothing to do with the app's palette and may contrast poorly with the video background.

I'll wrap each setContent body in WebexTheme and set each Text's color to webexColors.themeTextColors.themeTextPrimaryNormal. Reading webexColors only makes sense inside the theme, which is why the wrapper has to go on each ComposeView separately. I'm setting the color explicitly on each Text rather than relying on a themed default content color, because I'm not sure WebexTheme supplies one. The layout, font size, size cap, IDs and the Lottie reaction view stay as they are. A test or screenshot check should confirm that both texts render in the themed primary color in light and dark modes, and that the avatar stays centered and within its maximum size.